The splash screen can leave the user stranded. When the version check succeeds but the server sends no version, the app never moves on. A splash the user has already left can still route to the next screen once its delay ends. The splash should always continue, and only while it is still open.

Today the splash posts a one-second delayed runnable on the main looper. That runnable runs checkForceUpdate when the network is available, and otherwise it goes straight on. It never checks whether the activity is still alive, so a user who backs out during the delay still gets routed. I plan to return early from the runnable when isFinishing is true. That is the simplest guard. Removing the callback in onDestroy would need a stored Handler and runnable. A finishing check at the point of use covers both back-out and finish() without new fields.

In checkForceUpdate, a successful response only calls openNextActivity inside the branch where the version is non-empty. An empty or null version falls through and does nothing, so the app sits on the splash for good. I will add an else branch that calls openNextActivity, and update the comment to match. The unsuccessful-status path still shows its snackbar and stays put. I leave that alone. Tests should pin down that a successful response with no version opens the next activity, and that a splash finished before the delay starts nothing.